The verse row holder in the Bible reader is hard to read and maintain. Its constructor goes through a chain of throwaway locals (findViewById, findViewById2, …) and casts before assigning each view. Platform constants appear as bare numbers: text size unit 2, span flag 34, and visibility 0 and 8. The tap listener's parameters are named i and str. Comments have to explain what these magic numbers mean. I want the class written in plain, self-describing Android idioms, with behaviour exactly unchanged. It is one part of a broader readability cleanup across the reader's adapters, holders and activity.

Right now VerseViewHolder's constructor looks up each child view into a local named findViewById, findViewById2 and so on. It then casts that local to ImageView, TextView or LinearLayout and stores it in a field. The generic findViewById already infers the target type from the field it is assigned to. So the locals and casts are noise, and I can assign directly, as the sibling CopyrightViewHolder is doing too. The six views involved are the tick icon, number text, full text, bookmark icon, note icon and the indicator layout. Each keeps its same resource id.

The bigger readability cost is the magic numbers. setTextSize(2, …) only makes sense because a comment says unit 2 means sp. I'll use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import, and trim the comment so it no longer explains the digit. The size expression currently casts 2.5f to double, multiplies by the font size as a double, casts back to float and adds 11. Writing (float) (2.5 * getFontSize()) + 11.0f gives the same arithmetic, because 2.5 is exact in both float and double. Font size 2 still yields 16sp and 0 yields 11sp, as the comment says.

Likewise, setSpan's flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the comment spelled that out. Using the constant makes the comment's parenthetical redundant, so it goes. Spanned is already imported. The visibility calls with 0 and 8 become View.VISIBLE and View.GONE for both the bookmark and note icons. The logic around them stays untouched. An icon is visible when bookmarked, and the note icon and hasNote are set only for non-empty note text. The early return after setting hasNote to true also stays as it is.

The VerseTapListener interface methods onBookmarkClick, onNoteClick and onVerseClick take (int i, String str). Renaming the parameters to verseIndex and chapterCode documents what callers pass. It is purely source-level, since Java parameter names aren't part of the method signature, so implementers need no change. I'm deliberately not touching the surrounding structure, such as the anonymous OnClickListener classes or the spanned null-check that feeds textLength.intValue(). Those would be behavioural or stylistic changes beyond this cleanup. The oddities there, like a nullable Integer being unboxed, deserve their own look rather than being folded into a rename pass.

Related files in the same sweep get the equivalent treatment. CopyrightViewHolder drops its locals and numeric visibilities. ChapterAdapter drops its redundant chapter locals and names the z flag matches. In ReadBibleV2Activity, setDisplayOptions(20) becomes DISPLAY_SHOW_CUSTOM or DISPLAY_HOME_AS_UP (16 + 4), the stray Java @Override annotations on Kotlin overrides go, and the intent locals get names. Separately, ActionSheetListener's onClose is renamed onBookmark, and VerseActionSheet's bookmark branch calls it. Anything implementing ActionSheetListener has to rename its override, which still needs checking across implementers.

Since the goal is no behavioural change, verification is about equivalence. The text size should match for each font size setting, e.g. 11sp at 0 and 16sp at 2. The highlight span should still be exclusive-inclusive over the full text length. Bookmark and note icons should be GONE when absent and VISIBLE when present, with the note icon hidden for an empty note string. Taps on verse, bookmark and note should still reach the listener with the same index and chapter code.